TingApplication exposes its login state as a public boolean named `enabled`. The name does not say what it tracks, so anyone reading the login, logout or side-menu code has to trace it back. It should read clearly as "the user is logged in", and MenuTest should assert against that clearer name.

The boolean is set to true when LoginActivity finishes a login and when WelcomeNetHandler receives what 0. It is set to false by LogoutClickListener and by any other WelcomeNetHandler code. SideMenu.updateLoginButtons reads it to show either the login button or the logout button. In every place it means "logged in", so I am renaming it to `loggedIn` rather than adding a getter or changing how it works. While I am in TingApplication, I am also renaming `dataStore`/`getDataStore` to `apnManager`/`getApnManager`, since it returns an ApnManager, and updating its callers and comments. Because the field is public, every reader and writer has to change together, or the build breaks.

MenuTest checks the flag in three places. The login flow must end with `loggedIn` true once PlayActivity is on top. The stored-credential flow must become true within 3000 ms, then turn false after tapping 注销, with the prefs cleared and LoginActivity showing. The assertions stay the same; only the field name changes.